On pages with localized text fields, the phone keys and the soft keyboard ignore the language of the focused field. On a Persian field, the first press of a digit key types the default layout's character, not a Persian one. When the soft keyboard is opened from the keyboard button, it does not start in the focused field's language and does not mark that language's flag. Both should start in the focused field's language and keep following the focus, so typing works without switching by hand.

Today `LocalizedItem` gives its `TextInput` every layout from `Midlet.instance.getLayouts()` in the global order. The phone keys start with the first item, so a field whose layout list begins with "fa" still types the first global layout until the user cycles with #. I want each field to add the same layouts rotated so that its own first layout, the first entry of the comma-separated `layout` split, comes first. # still cycles through all of them. A field with no layout, or one whose code matches nothing, keeps the original order. I use rotation rather than filtering so no layout is lost.

On the soft-keyboard side, `setLayout` currently hands the code to `LanguageSelectorScreen.selectLanguage`. It does not reliably check the matching flag in the screen's menu. I want it to walk the menu's `ToggleButton` children and check the one whose text equals the code. The flag's own listener then shows the matching keyboard. The menu may not exist yet when focus changes. So `ActivateListener` should also apply the current layout, read back through the "layout" command, right after `showMenu()`. That way the keyboard opens in whatever language is active.

The test should pin down the whole sequence. It focuses the fa field, checks that "c:layout" reports "fa", and presses and releases '2' to get U+0628. Opening the keyboard should then leave the fa flag (menu child 1) checked. A soft key appends U+0636 after the U+0628. Moving focus to the en field should check flag 0 and show "q" as the first key.